Several tests build the stats event by hand: an event byte, an optional id, then ten shorts. Each copies that byte layout, and some flush and some do not. The wire format should be encoded in one place on the fake server, so the tests only give values and stay consistent if the format changes.

Today the battle skills test writes event 39 followed by ten shorts and then flushes. The status test and the emulator's in-game setup write event 15, an int id, then the shorts. The fake server's own start-game sequence does the same for id 7. The same loop appears four times, and the only real difference between variants is whether an id follows the event byte. I want a single helper on the fake server that takes the event, the id and the stats array, and writes the id only when the event is 15. Event 39 is the mirror's stats and carries no id, so callers pass 0 for it and the value is ignored.

I need to decide whether the helper flushes. The battle test and the emulator flush right after these writes, but the status test keeps writing more events before flushing, and the start-game sequence has its own surrounding writes. I still need to check the helper's tail before settling on that. Existing assertions pin down behaviour: the mirror health of 30 in the battle test, the status screen values, and the emulator's loading screen reaching ready. While I am in these tests I will also switch the connection-drop and quit tests to Emulator.inGame, instead of repeating the login and start steps.